The user data service and the item service are getting new method names, and this view model still calls the old ones, so it will stop compiling. It should call the renamed methods and keep its profile observation and cached item load working exactly as before.

Today getUserData calls userService.getUserProfile(userId), passes the result through handleErrors(null, null), and observes it on the main scheduler. loadCached hands itemService.fetchItems(itemId) to wrapLoad. The service interfaces are being renamed across the project. ItemViewModel and CompetitionViewModel are also moving their profile lookups to observeProfile, and UserDataService's javadoc admits that several method names do not say what the methods do. I can either keep the old names as aliases or move every caller over. I prefer moving the callers, so the service exposes one name per operation.

Only the method name changes here. The handleErrors composition, the main-scheduler hop and the wrapLoad wrapping all stay. I still need to check that observeProfile returns something assignable to Observable<UserProfile>. I also need to check that getFeaturedItems(itemId) yields what wrapLoad needs for a LoadResult<ReferencedItem>. That name reads oddly for a single cached item, so I should confirm it performs the same lookup fetchItems did. A test should pin down that getUserData emits the service's profile on the main scheduler and that loadCached wraps the service's result unchanged.